The spin-wheel view loads its segment icons using raw numeric resource IDs. These break silently when resources are regenerated, and nobody can tell which image is meant. The "No Luck", STARS and COINS icons should be referenced by named drawable resources so the wheel keeps showing the right images and the code is readable.

In SpinView's drawing loop, each segment icon is decoded through BitmapFactory.decodeResource with an integer literal. One literal is for a "No Luck" title, and others are for items whose getItemMode() is "STARS" or "COINS". Those integers are build-generated IDs. Any resource added or removed can shift them, and then the wheel draws the wrong image or fails to find one. They also say nothing about which picture is intended. The fix is to import the app's R class and use R.drawable.ic_spin_star, ic_spin_gift and ic_spin_coin, so the compiler resolves the IDs. Wrapping the numbers in local constants would keep the same fragility, so that is not a real alternative.

The control flow stays as it is. A "No Luck" segment still gets its icon instead of a label, and the mode check still runs after it, so a segment can end up with two icons. Related views and adapters use the same literal pattern and are getting the same treatment. I need to confirm those drawables exist with those names. A test should render the wheel with each mode and check that each bitmap decodes to a non-null image.